Transaction reminders in the warnings list show the wrong type. An entry ("giris") transaction is labelled as a payment and other directions as a collection. The other-payments reminders use the opposite mapping, so the same direction gets different labels depending on which list it comes from. Transaction reminders should follow the other-payments mapping, with a test covering the label shown for an overdue transaction.

In `ReminderRepository`, the transaction-reminder builder sets `txtType` to `txtTahsilat` by default and switches to `txtOdeme` when `item.direction` is "giris". The other-payments builder in the same class starts from `txtOdeme` and switches to `txtTahsilat` for "giris". A comment in each spot already admits the two disagree. Entry meaning collection is the sensible reading, so I'm fixing the transaction builder to match rather than touching the other-payments one. Every direction that is not "giris" now gets `txtOdeme`. I'll reword the comment in the transaction builder and delete the note in the other-payments builder, since the two no longer contradict each other.

The existing `SayfaHesaplarTest` scenario inserts an overdue row into islemler without `isHesapKoduDetay`, so the detail code, and probably the direction, is unset. I'll give it code 101. After opening the warning details, the test should assert the rendered label: `R.string.txtOdeme` followed by " ( ", the `R.string.kod101` text, and " )". This pins both the type and the code name. It relies on code 101 resolving to a non-"giris" direction, which I should confirm in the mapping before relying on it. The existing "Vadesi geçen" assertion stays as it is.